When the share web screen shows one of the app's own pages and the user taps a link to another site, the page loads inside the same web view. That lets a foreign page sit in a view holding the app's "control" bridge. Links to other sites should open outside the app instead.

Today the URL-handling branch in SingleShareHtmlWebActivity sends "braberio" scheme URIs through UriJumpHelper.buildIntentFromUri. Any http: or https: URL goes straight to webView.loadUrl. The else branch handles everything else, presumably by firing an outside intent. The existing test already shows that a page from another host gets no bridge on a fresh open. An in-place navigation, though, keeps the current web view and whatever is attached to it, so the host check on open never runs again. I'd rather not strip the bridge on navigation. Instead I'll keep loading in place only when the target is a braberio host, or when the current page (getUrl()) isn't one, so pages that never had the bridge behave as before. Otherwise the URL falls through to the existing else path, which I still need to confirm starts an ACTION_VIEW intent.

The test signs in, opens the share page with a query string, and calls optionUrl with an outside address. It then asserts that the next started activity is ACTION_VIEW carrying exactly that URL. That pins down the fall-through.